When an administrator resets passwords for several users in one request, every user ends up with the same randomly generated password. Each of those users is then emailed that same password, so anyone who receives it could sign in as any other user reset in the same batch. Each user in a batch reset should get their own independently generated password. That password should be applied only to that user's account and be the one included in that user's notification.

Today resetPassword copies the request into busiReqBO, calls generatePassword once, sets it as the new password and calls umcResetPasswordBusiService.resetPassword a single time with all of reqBO's userIds. After that it loops over the userIds only to look up member info and send the email. So one password is written to every account in the batch. The loop probably also includes that same randomPassword in each email, though I still need to check that further down the loop.

The simplest fix is to move generation and the busi call inside the existing loop. For each userId I generate a fresh password, narrow busiReqBO to just that user with Collections.singletonList(userId), set the new password and call resetPassword. I reuse the same busiReqBO object rather than building a new one each iteration, because copyProperties already filled in the other fields and overwriting userIds and newPassword every pass is enough. Because the email code after the call reads randomPassword, it now picks up the per-user value without other edits. I need a Collections import.

One behavior change matters. A failure code from the busi service now returns "8888" partway through the batch, so earlier users are already reset and emailed. Before, the single call failed before any email was sent. I'm keeping the early return with the same message. A test should reset two or more userIds and assert the busi service is called once per user with a single-element list and different passwords, and that each email carries the password set for that user.